The topics list shows its "no items" message, with retry hidden, whenever any page comes back empty, even when earlier pages already filled the list. That covers content the user can see. The message should appear only when the list really has nothing in it. Leaving the screen and coming back should also not leave stale loads running.

Today `TopicsPageCallback.onResponse` appends the page's topics to `adapter.items` and notifies the range. It then tests `topics.size() == 0`, so an empty page from a scroll past the end counts as "no items" and shows `lyt_failed` with `no_item`. The comment even says this applies to any page. The fix is to test the adapter after the append, with `adapter.getItemCount() == 0`. That way only a list that is still empty shows the message, and a first empty page behaves as before. I still need to check whether the adapter can hold a loading placeholder at that point, because it would keep the count above zero. The news search callback and the review comments callback use the same per-page test, so they need the same fix.

Cancellation is moving from `onDestroy` to `onDestroyView`, where the fragment also clears its delayed loads. The comment in `onFailure` should name `onDestroyView`. Tests should pin two things. An empty later page leaves a populated list without the message. A fragment removed before its delayed load fires never creates `topicsCall`.